On the shopping cart screen, pulling up to load more can fire several page requests before the first one comes back. This can produce duplicate or out-of-order items in the cart list. Separately, when returning from another screen with a result that should refresh the cart, the list keeps showing the old rows until the new data arrives. Load-more should issue at most one request at a time, and a refresh should clear the visible list right away.

Right now `onLoadMore` records `currentPosition` and, when `moreData` is true, calls `initData()` every time the callback fires. `initData()` builds the FKEY and timestamp and calls `c2BHttpRequest.getHttpResponse(...)` with the current `page`. Nothing tracks whether a request is already outstanding. If the user pulls repeatedly, or the refresh layout triggers again before `OnResponse` returns, another request goes out, probably for the same page since `page` is likely only advanced in the response handler, and the results get appended twice. I'll add a boolean `loading` field. It is set true in `initData()` just before the request and cleared at the top of `OnResponse`, so it clears even when `result` is null. `onLoadMore` then skips `initData()` while a load is running but still calls `finishLoadMore(1000)`, so the spinner never hangs. Guarding in `onLoadMore` and not inside `initData()` keeps the refresh and activity-result paths from being blocked by a stale flag. I should still check whether there is an error or failure callback that bypasses `OnResponse`. If there is, `loading` would stay stuck.

In `onActivityResult`, `groups.clear()` runs without notifying the adapter, so the ListView shows stale rows and may touch an emptied backing list. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should confirm that two quick load-more triggers produce only one request, and that a refresh result empties the list immediately.